The fragments' clock setup in onCreateView stores each new time/date ticker both in a throwaway local variable and in the mTimeDateTicker field, then starts it through the local. The names differ from fragment to fragment, which obscures what the field holds. The field should be the ticker's single, obvious reference, with no change in behaviour.

Right now, in SettingFragment, onCreateView writes `TimeDateHandler mRefreshTime = mTimeDateTicker = new TimeDateHandler(...)` and then calls `mRefreshTime.start()`. The local and the field point to the same object, so this works. But the local carries an m-prefix like a field, and the other fragments use several names for theirs: timeDateHandler, tth, mTimer, tdhandler, handler, lth, mTimeDateHandler. A reader has to notice the chained assignment to see that the started ticker is the one the field holds, which is the reference any later code would use.

I'll drop the local everywhere and assign and start through mTimeDateTicker directly. Renaming the locals to one shared name would still leave two references to one object, and the field is the one that persists. The listener bodies and the start timing stay as they are. Each onCreateView still replaces the field with a fresh ticker, and whether an earlier one is stopped first needs a separate look. A check should confirm that the field refers to the started ticker and that ticks still update mTime and mDate.